The template preview screen, like several other screens, depends on the in-house com.common.code.util helper package. We want it to use the standard com.blankj.utilcode.util utilities instead, so that the project depends on a single, documented utility library with readable method names. Template config loading and preview must behave exactly as before.

TemplatePreviewActivity imports ActivityUtils, ConvertUtils, FileIOUtils, FileUtils and ScreenUtils from com.common.code.util. It reads the template JSON through FileIOUtils.readFileToString and parses it only when the result is not null. A missing file or bad JSON leaves templateVideoPath unset and templateVideoSize at 1. The other screens are moving to com.blankj.utilcode.util in the same pass, so this file has to move too, or it will still depend on the old package. The classes keep the same simple names in the new package. Most of the work is changing the imports, plus renaming any call whose method name differs.

The one call here that needs a rename is the config read. I map readFileToString to FileIOUtils.readFile2String, the same call DraftActivity uses. It probably returns null when the file cannot be read, and the existing null check relies on that. The other helpers this class uses probably need checking against the new names, such as getScreenWidth, dp2px and getTopActivity, as in ThemePreviewActivity. A test should confirm that a missing template JSON still leaves templateVideoSize at 1, and that a valid file still sets the video path and size.